The update-check test only confirms that no prompt appears right after the user cancels, and that one appears three days later. A cooldown shorter than intended, say one or two days, would still pass. The test should show the prompt stays suppressed just past two days.

At this point the test has just cancelled an update, and prefs holds an SP_KEY_TARGET of 1. It calls assertFalse(checksUpdate(server)) at once, then reads SP_KEY_LAST_CANCEL_UPDATE_TIME and rewinds it by 3 * DAY to assert that the check comes back. The immediate assertFalse passes for any positive cooldown, so nothing pins the lower bound of the interval. If someone shortened it, the test would stay green.

I'll read the cancel time first, then write back cancelled - 2 * DAY - 3600 * 1000, which is two days and an hour ago, and assert that no check happens. After that the existing 3 * DAY rewind still asserts that the check returns. That brackets the threshold between a bit over two days and three days. I keep the rewind relative to the stored value, not the clock, so the test stays deterministic. I still need to confirm that a suppressed checksUpdate does not itself rewrite the cancel timestamp, because the next rewind relies on the original value.